On the live-push data page, a fast connection is labelled "差" (poor). For example, at about 2 MB/s the speed reads "网速 2 MB/s" but the status still says poor. The status should reflect the real speed and show "良好" for fast connections.

In `showNetSpeed` I read the speed in kB/s from `getNetSpeed`. According to the comment, anything above 1024 is divided down and labelled MB/s, so 2048 becomes "2 MB/s". The display branch probably reassigns `speed` itself. The status check further down then tests `speed < 100`. After the division, a 2048 kB/s connection has become 2 and gets marked "差". The threshold is meant in kB/s, but it is compared against a value that may already be in MB.

The smallest fix is to capture the raw kB/s value in a separate local before any display conversion and compare that against 100. I prefer this to reordering the branches or undoing the division, because the text formatting stays exactly as it is and the status logic no longer depends on it. Below 1024, nothing changes, since both values are equal. I'll also note in the comment that the status is judged on kB/s. For a test, I'll shadow the traffic counters so the app sees about 2 MB each second. The test should wait for "网速 2 MB/s" and then assert that the status view shows "良好".